Each wizard UI test (RIO, CHC, CVAHU, HYD and others) carries its own private copies of the same helpers. Each has something to find a named widget in the panes, to click a button, to read an enum ordinal or a numeric value off a device network variable, and to capture what the dialogs print to System.out. The copies have drifted apart in names and signatures, for example dialogs versus capture and enumOf versus ordinal. That makes the tests harder to read and to extend. The tests should share one set of these helpers while keeping exactly what they check.

RioWizardTest does all of its widget lookup and device inspection by itself today. Its widget(name) loops over view.demoContainer.getPanes() and calls a recursive static find(BWidget, name) that matches on getName() and walks getChildWidgets(). It unwraps a BBorderedComponent to its ctrl and throws an AssertionError when nothing matches. click(name) runs find against the whole view, casts the result to BAbstractButton and calls doClick. ordinal and value pull an enum ordinal or a primitive's double from a named field of a network variable. dialogs swaps System.out for a ByteArrayOutputStream while a lambda runs and restores it in a finally block. The CHC, CVAHU and HYD tests hold near-identical copies of these helpers under other names, such as enumOf/num and capture. That duplication is the problem.

Going by their packages, I place the UI-side helpers in a WizardTestSupport class in the axwizard.ui package. The device-side helpers (capture, ordinal, value) go in a DeviceTestSupport class in xl10controller, because they depend only on BLonDevice and System.out and not on any widget. The UI helpers take the root to search as an explicit argument, either view or view.demoContainer. I could have kept an instance-level base class for the tests to extend, but the tests already differ in what they hold, whether a frame, a view or a device. Static helpers with explicit roots work for all of them without forcing a common superclass. Static imports keep each call site short.

In Rio I keep a thin local widget(name) that calls WizardTestSupport.widget(view.demoContainer, name) and still does the BBorderedComponent-to-ctrl unwrap itself. That keeps list() and text() as they are. I have to check that the shared widget searches the panes the way the loop did, and that it still fails loudly when a name is missing. Rio used to throw AssertionError("no widget " + name), and I want a missing widget to stay a test failure and not become a later NullPointerException. The clicks become click(view, name), which keeps the old scope of searching the whole view, not just the demo container. That matters because NextButton, FinsihButton and reset live in the view's chrome and not in the panes. The odd spelling FinsihButton stays as is, since the lookup has to match the widget's actual name.

capture needs to keep the same contract as dialogs. It accepts a lambda that may throw a checked exception, it restores System.out even when the lambda throws, and it returns everything printed. Rio's assertions depend on messages such as "The changes were saved.", "Duplicate Resistive Analog Input Names are found" and "\"Delta CO2\" is 3000 > 2000" showing up in that output. Because the shared capture probably declares throws Exception, the CHC, CVAHU and HYD test methods that now call it need throws Exception on their signatures.

With the helpers moved out, Rio's imports of ByteArrayOutputStream, PrintStream, BLonComponent and BAbstractButton go away. BLonPrimitive, BComponent and BLonEnum stay, because doSel and the remaining assertions still use them. The other test classes drop their private copies in the same way and switch to select, type, text, ctrl, ordinal and value with explicit roots.

Nothing about behaviour is meant to change, so the existing tests are the check. Every assertion in Rio stays word for word, apart from the helper calls. The edit-and-finish path must still write the expected ordinals and values to the device. The validation path must still show each error message, must not save when validation fails, and must leave nciDelta.deltaCO2 at 50 until a valid value goes in. If any lookup in the shared code resolves a different widget, these assertions should catch it.